Looking up an asset's model by asset UID currently returns only the asset's UID string. Callers that need the model's sync record, its backing document, and the document's local binary file (path and type) must either run more queries or read the raw cursor themselves and track column positions. Change the lookup so that by default it returns a typed row with all of that data, and so that custom mappers receive decoded, typed values instead of a cursor. This lets the asset screens open the linked model directly from a single query.

Today getAssetModelByAssetUid has two forms. The default form maps each row with `it.getString(0)!!` and returns Query<String>. The comment above it says this is a.uid, which the inner join guarantees is present. The generic form passes the raw SqlCursor to the caller's mapper. So the only typed result is the asset UID. Anyone who wants the sync record or the document has to index the cursor by hand and know which adapter decodes each column. The SQL already joins in more than that, so the data is there and simply is not exposed.

I want the generic overload to take a mapper with named, typed parameters, the same way the other query classes do. The default overload then becomes a constructor reference to a GetAssetModelByAssetUid row class. The column layout I am writing against has the sync record in columns 0 to 6 (uid, version, modelLineageUrn, syncedModelVersionUrn, modelSvf2Id, syncedModelVersionNumber, viewIds). Columns 7 to 26 are d.*, from uid through derivativeState. Then come uidPath, relativeFilePath and type. The document's uid clashes with the sync record's uid, so the second one becomes `uid_`. I considered keeping the cursor mapper and adding a helper that maps it, but that would leave two ways to read the same row and keep positional indexing in caller code. Decoding in one place also means each column goes through its own adapter: AssetModelSyncRecordAdapter for the record's UID, URNs and viewIds, DocumentAdapter for the document UIDs, URNs, timestamps and derivativeState, and BinaryDataAdapter for the binary type. That is why the new imports are needed for AssetModelSyncRecordUid, DocumentUid, DocumentVersionUid, FolderUid, URN, BinaryType, DocumentDerivativeState and DbEnum.

Nullability has to follow the schema exactly. The record's version, modelSvf2Id and syncedModelVersionNumber are read as plain getLong, and viewIds is decoded only when the value is present. On the document side, latestBubbleUrn, mimeType and displayVersion are nullable. Everything else is read with `!!` and will throw NullPointerException if a row breaks that assumption. The last three columns (uidPath, relativeFilePath, type) are nullable, probably because the binary data is joined optionally. An asset whose document has no downloaded file should therefore still return a row, with those three fields null. The type column is decoded only when non-null.

The positional reads are fragile. If d.* gains or loses a column, the trailing three shift and everything after the change decodes wrong or fails. The comment I am adding records the 0–6 / 7–26 / trailing split so that anyone changing the schema has a reminder. The existing comment that describes the default mapper as reading only a.uid will no longer be accurate, so it needs a look.

Every caller of the old Query<String> overload has to move to the row type, or to a mapper that picks out the field it needs. Callers of the cursor-based overload have to switch to the named-parameter mapper. I need to find all of these across the modules. This sits alongside the renames on the Document domain side (sourceName, relativePath, tipVersionUrn and so on), so whatever turns this row into a domain object probably needs adjusting as well.

A test should insert an asset, a sync record, a document and a binary-data row, then check that every field of the returned row matches, especially the URNs, the decoded viewIds list, derivativeState and BinaryType. A second case with no binary row should confirm that uidPath, relativeFilePath and type are null and that nothing throws. A third case, with the nullable document fields set to NULL, should pin down latestBubbleUrn, mimeType and displayVersion.